When a box has only one course category, the courses screen opens and then closes at once, so the user never sees the category and can't open it. That auto-close makes sense only at the top level, where a box's single category holds modules and the modules screen has already been launched. A courses screen with a single entry should stay open so its entry can be tapped. A test should cover both cases.

Right now BrowseCoursActivity.onResume calls finish() whenever mDirList.size() == 1. onResume also runs right after onCreate, so any screen with exactly one entry closes immediately. The intent was that when selectCategory has already started the next activity, the leftover screen gets out of the way. The check only counts entries, though. A screen listing one course category, like a box with a single "COURS" folder, disappears too, and the user can't reach its contents. I want to tell the top screen of a box, whose one category opens modules, apart from a screen that lists courses. mCategory looks like the right discriminator: it is probably null on the top screen and set once we are inside a course category. I'll check where it is assigned before relying on that. So I'll finish only when the list has one entry and mCategory is null, and update the comment to explain why.

The test should pin both sides. First, grant a box with one "COURS" series folder, open BrowseCoursActivity filtered to that publisher, and assert that the grid lists "COURS" and the activity is not finishing. Second, grant another publisher whose only folder is a module "1", open its screen, and assert that the next started activity is BrowseModulesActivity and that this screen is finishing. That needs assertTrue and assertFalse imports.